The test that reopens the main screen twice only checks that the notification list holds one item each time. It says nothing about whether the notification tab starts fresh on each opening. The test should also confirm that each opening gets its own new notification tab instance, so that tab state cannot carry over between sessions.

Right now the test logs in, then twice builds a FragmentMainActivity, clicks menu_icon2 and asserts that the list adapter reports one item, then tears the activity down. Its name says the local notification shows once. That covers the item count but not whether NotificationFragment is shared between openings. If the factory returned a cached instance, state could leak across sessions and the count check would not notice.

I'll keep the existing flow and count assertion. On each pass I'll store the result of NotificationFragment.newInstance() in a two-slot array, then assertNotSame on the two entries after the loop. I'm using an identity check rather than equals, because identity is the property that matters here. The fragment is created through its public factory rather than taken from the activity's fragment manager. So this pins down the factory's behaviour, not what the activity actually hosts. I'll rename the test to match what it now asserts.